The view-binding classes, such as HelpDetailActivity_ViewBinding, resolve views and attach click handlers through helpers in a package called `unnamed`, namely ViewFinder and DebouncingClickListener. They should use the view-lookup and debounced-click support from ButterKnife's runtime instead. The binders already implement ButterKnife's Unbinder, so they should depend on one library consistently, not on a separate package.

Right now the binder's constructor assigns tvTitle and tvDesc through ViewFinder.findRequiredViewAsType. It looks up the back view with ViewFinder.findRequiredView and attaches a DebouncingClickListener that calls clickBack. Everything else in the class already follows ButterKnife's conventions. That includes implementing butterknife.Unbinder, the description strings like "field 'tvTitle'", and the shape of the listener. So I think the `unnamed` helpers mirror butterknife.internal.Utils and DebouncingOnClickListener, and swapping them should leave the lookups and the listener override untouched. I'll keep the calls, ids, descriptions and the listener's body, including its extra static fields, and change only the imports and the class names. That's less churn than adapting the helpers or keeping both sets. I still need to check that Utils offers findRequiredViewAsType and findRequiredView with the same argument order, and that the abstract method on DebouncingOnClickListener matches the override here.

The same swap applies to IdCardActivity, NewPwdActivity, HouseStatusClashActivity and the other binders, including calls to castView. After that, I'll probably remove the `unnamed` classes once nothing refers to them. A test should inflate each activity and confirm three things: the fields are bound, a quick double tap on back fires clickBack only once, and unbind clears the listener.